Tapping a locked card on the ranking screen is tested only for the case where an unlock video is already loaded, and that test does not make the loaded video explicit. The case where no video is ready is untested: the screen should start its countdown, wait for a video, and still open the tapped card. Both paths need to be pinned, so that a tap never leaves the user stuck and an already-loaded video is never delayed.

The current ranking test opens the fragment, selects the second title, waits until the content adapter holds two tasks, then taps the second card's image. It checks that a card activity starts with extra_id "r2" and that fragment.unlockTimer stays null, meaning the preloaded unlock video played at once. It never loads that video itself. It probably depends on the ad stub starting out with an "unlock" video ready, which is fragile. I'll call AdManager.load("unlock") just before the tap, so the test states its own precondition.

The other branch gets its own test. After the same setup, I need the "unlock" slot empty. The simplest way with the existing AdManager calls is to clear its callback with setCallback(null, "unlock") and then call show("unlock"). I assume that consumes the loaded video without firing any fragment logic, though how AdManager behaves here still needs a look. After that, tapping the same card should go through the countdown.

The new test waits with the existing await helper until an activity has been started, then asserts that unlockTimer is not null, proving the countdown really ran, and that the started card carries "r2". It does not fix how long the wait lasts or how the video arrives, since that depends on the stub ad library. It only requires that the flow finishes with the correct card and not a stall. I'll also add the assertNotNull import.